When a job notification list or paged list is requested for a page past the end (for example after deleting the last notifications on the final page), the screen can come back empty even though earlier pages still hold notifications. It should fall back to the last page that has entries. After a delete, the stale total count should not carry over into the next listing.

In both the list and pagedList actions, a do/while loop fetches jobNotificationList for the current page. If the page is empty and greater than 1, it decrements the page, but it does not fetch again. The loop condition then checks the old, empty list. When the page drops to 1, the condition 1 < page is false, so the loop exits and returns an empty list even though page 1 has data. I could rework the loop condition, but the smallest fix is to refetch right after decrementing, in both actions. Then the list always matches the page being returned. The cost is that when the refetched page is still empty and above 1, the loop runs again and fetches that same page once more. That redundant query is harmless.

In delete, jobNotificationSearch keeps whatever total it carried before the deletion. Setting it to 0L probably makes the next listing recompute the count rather than use a stale one. I still need to check how the total is consumed. A test should delete every entry on the last page and assert that list and pagedList return the previous page with items, and that deleting everything on page 2 ends on a non-empty page 1.